The class that holds the app's single shared SQLite connection is named AppInitializer. That name suggests startup wiring and not a database, so anyone reading the model classes, CallStore or the tests has to look it up to learn where rows are stored. Give it a name that says it is the app's database. Every caller should keep working against the same shared instance.

Today AutocallItem calls AppInitializer.getDatabase() to run its query, insert and update against the autocallItems table. The same lookup appears in CallReminder, CallLogItem, CallStore and several tests, and one test uses getInstance() instead. The class itself describes itself as the app's SQLite database, one long-lived connection shared by the UI thread, tasks, services and the widget factory. Its name is the only thing that does not fit. I am renaming the class to AppDatabase. I am not adding a new wrapper or keeping AppInitializer as a deprecated alias, because a pure rename keeps one name and no indirection.

In this file the work is the import plus three local declarations and calls. Behaviour has to stay identical: the same tables, selections, ordering by "priority ASC" and return values. The database name, version and singleton stay as they are. Every other reference needs the same edit, including the static getInstance() callers in tests and any files beyond the ones I have already listed. The tests in AutocallTest, ContactPagesTest and CallistTest already read tables through the class, so they should pass unchanged apart from the name. A full compile catches any reference I miss.